The touch-handling controller and the code around it are hard to follow because several names say something other than what the code does. The "last row" field actually holds the index of the most recently added touch zone. The "corner holds" check really counts repeated taps. The "clear screen" call only forces a full redraw. A method called "update button" actually creates a child zone. Each screen's controller field is called a renderer. Two touch flags record whether the left or right soft key was touched, but their names suggest repeat and skip. I want names that match the behaviour, with no change to how the game behaves.

Controller keeps touch zones in two layers of Vectors. The field lastRow is set to the new zone's index whenever a zone is added, except through addImageButton. It is reset to -1 in the constructor and decremented on removal while it is non-negative. Nothing about it refers to a row, so I am renaming it lastAddedIndex. The static checkCornerHolds does not measure how long a press lasts. Each call where button 0's rect is hit increments leftRepeat, and a tap elsewhere resets the counters, so checkCornerTaps describes it. In the same method, Game.clearScreen is followed by playSound(2) and, per the comment, redraws the whole screen. The call marks everything for repaint rather than blanking anything, so it becomes Game.markAllDirty. The rename has to happen in Game as well.

updateButton is the worst of these. It returns -1 when layer >= 2 and otherwise creates a zone; addLayerButton delegates to it. Calling it addChildZone makes clear that each call adds a zone rather than changing an existing one. Every other caller of updateButton in the project still needs a look and must be renamed with it. The reset routine at the end of Controller clears TouchZone.repeatOn and skipOn along with soundOn. From how GameScreen3 uses them, they track soft-key touches, so they become leftKeyTouched and rightKeyTouched, and vibrateOn becomes softKeyTouched. Those declarations live in TouchZone.

The controller field on GameObject is named renderer, which is misleading: it holds a Controller, and callers use it for clearAll and touch zones, not for drawing. The ResultScreen tab switch in this file goes through it, and StatusBar and GameFlow construct it. I am renaming it controller throughout. I considered adding accessor wrappers or keeping deprecated aliases under the old names. That would leave two names for one thing, and the point is that only one meaningful name survives. Since every reference is in this project, a straight rename is cleaner. While touching StatusBar I am also fixing its canvas and iconSlot fields, and setIconSlot, which really hold a layout and a title text id. GameFlow has similarly misleading names on gameData, scriptRunner and CoverScreen that get the same treatment.

The edge cases are about keeping semantics exactly as they are. The rule that lastAddedIndex only decrements when it is >= 0 stays. So does the fact that addImageButton does not record it, and that pressedButton is reset statically in the constructor. Button 0 is still tested before button 2 in the tap check. The only risk is a reference I miss, or a rename that collides with an existing identifier. A full build will catch the first, and I will search for the new names before applying them.

A test should pin down several things. lastAddedIndex equals the layer size minus one after adding a zone, and drops by one after removal. It stays -1 in a fresh Controller. Ten consecutive taps in button 0's rect trigger the full redraw and sound, while a tap elsewhere resets the count. The left, right and sound touch flags are false after the reset routine runs.